If the content server can't be reached when the app starts, the main screen's cover should still show one of the bundled splash images rather than staying blank. There is no test pinning this today, so an offline launch could regress to an empty cover unnoticed.

MainActivityTest already checks that a bundled splash shows when the server has no splash entries, by clearing the "splash" table. That only covers a server that answers with nothing. It doesn't cover a server that never answers. In that case the cover request fails with a network error rather than an empty result, and the activity has to fall back on that path too. I want a test that stops the server before building MainActivity and then expects left_image to end up with a drawable created from either splash_day or splash_day_night. I can't tell which of the two the activity picks, so the test accepts both.

The test leans on Backend.waitFor, which now also waits until no OkHttp calls are still running. With a stopped server the failing request has to finish before the assertion, or the drawable check could pass or fail by timing. The fallback code in MainActivity probably needs a look to make sure the error path sets a bundled image.